The service-status polling in StatusBinder still works with an HTTP response type whose members are opaque: a0_2 with fields a.s and b, and a call method c(). Its intent is hard to read. I want it expressed through the standard Retrofit Call and Response API, as the rest of the networking code is moving to. Polling behaviour must stay exactly as it is.

Today poll() runs the status request synchronously by calling c() on the call returned by getServiceStatus. It reads the status code from response.a.s and the body from response.b. If the code is not 200 or the body is null, it reports "HTTP " plus the code through onServiceMonitorError and stops. Nothing in those names says "execute", "code" or "body". The same pattern is being replaced at the same time across AppUtils, ModeController, DeleteTripCallback and the suspend-based getVehicleStatus, so this file should use retrofit2.Response too. That keeps one vocabulary everywhere.

The change is a rename only: execute(), code() and body() replace c(), a.s and b. The 200 check, the null-body check and the error text stay as they are. I still need to check that JlrService.getServiceStatus declares a retrofit2.Call return type, and that the import compiles. A test should pin down the error path: a mocked Response returning code 500 must produce "HTTP 500". It should also pin down that a 200 with a null body still reports an error.